SeriesStyle still calls names that the shared classes have renamed. Tolerance settings go through parseProperty, and the bitmap is loaded through owner.getLoader(). The class also keeps an empty handle(ChartAction) hook. It should use the current API so it builds with the rest of the codebase again.

Across the project, accessors and methods are being renamed. RenvaZa's getLoader() becomes getCore(), and several widget and helper methods get new names. SeriesStyle is one of the callers left behind. When it parses a property inside an upper or lower tolerance block, it forwards name and value to upperTolerances or lowerTolerances through parseProperty, which should become setAttribute. When it draws, it lazily loads the bitmap through owner.getLoader().loadImage(...), which should become owner.getCore(). Load-once caching, the trim of bitmapName, and the toggling of the tolerance flags all stay as they are.

The empty handle(ChartAction) method does nothing. It probably only served an interface or base contract that no longer needs it, but I still need to check that no caller relies on it before deleting it. A useful test sets tolerance attributes on a series and checks they reach the tolerance object. It also checks that a named bitmap loads once on first draw and is reused after that.